Several view models import MutableLiveData under cryptic aliases like wf or uf. One file even imports it twice, under its real name and under an alias. This makes the LiveData fields hard to read and search for. They should refer to MutableLiveData by its real name, with no behaviour change.

In BsFlowModel, MutableLiveData is imported as wf. So flowSteps, flowItems and stepState are declared as wf of their element types, and a reader can't see that they are LiveData without checking the import. The same alias shows up across many view models, and uf is used too. PostmanMocksVm imports the same class under both wf and uf, and MenuViewModel2 imports it both plainly and as uf. The alias hides nothing and adds no meaning, so the fix is to drop it. I won't keep the alias and add a comment, because that still splits searches between two names.

In this file I change only the import and the three field declarations. The types and the init block that seeds flowSteps with an empty list stay the same. Other files need the same treatment, including explicit type annotations and return types such as parameterEvents. Any duplicate imports collapse into one. There is nothing new to test, and a clean compile is the check.